Several local variables across the app carry misspelled names: sreenWidth in the photo grid fragment, bimap in the bucket list adapter, and bitmapSava in the template sticker preview activity. The typos make the code harder to read and search. They should be corrected to the intended spellings without changing any behaviour.

In PhotoGridFragment, two branches compute a preload count. Each reads the screen width into a local named sreenWidth, divides it by a grid width of 80, and adds one to get columns. The rows come from the screen height in the same way, and columns times rows is passed to adapter.setItemParams. The logic is correct. Only the name is wrong, and it is wrong in both places. I am renaming it to screenWidth in each branch and leaving the arithmetic, the 90 width and the comment about 350 items exactly as they are.

These are method-local variables, so nothing outside their own block refers to them. I just have to rename every use inside each block. I am fixing the sibling typos at the same time: bimap becomes bitmap in BucketListAdapter, and bitmapSava becomes bitmapSave in applyLightTheme. There is no new test to write. A successful compile, with existing tests still passing, is enough to show the values passed to setItemParams are unchanged.